When I type an address whose scheme is in capitals, such as "HTTPS://example.org/page", into the search bar, it does not open as I typed it. The app appears not to recognise the scheme and may add a second one. Such an address should open exactly as typed.

The address bar probably checks for a scheme with a case-sensitive comparison. An input starting with "HTTPS://" then fails the check, and the text is treated as a bare host and gets another scheme put in front, or goes to search. URL schemes are case-insensitive, so the check should ignore case. I prefer that over lowercasing the whole input, because the page should load the address exactly as typed. The real code still needs a look to find where typed text is classified. Other schemes, and mixed-case ones like "Http", probably go through the same path, so the case-insensitive check should cover them too. Script prefixes such as js: and javascript: are handled nearby, and I need to confirm they still behave the same.

The test starts BrowseScreen and types "HTTPS://example.org/page". It then asserts that both the BrowserPage's webView.getUrl() and BrowseScreen.tab().getUrl() equal that exact string. This pins down that the address is not searched, gets no second scheme, and keeps its capitals.